The day editor for exercises (UpdateExcerTableFragment) crashes if the admin saves or leaves it before its exercise list has finished loading. Tapping the save button too early should return to the profile home without losing the day's existing entries. Closing the app while the list is still loading should not crash when the slow read finally answers. Both cases happen easily on a slow connection.

At the moment the save button's click handler logs `adminExcersAdapter!!.excers?.size`. That adapter is only created inside the single-value read's `onDataChange`, so a tap before the read returns throws a NullPointerException. The rest of the handler deletes the entries read on opening and writes back the marked ones. With nothing loaded, nothing should be deleted, so the stored days stay intact. I will change the log to a safe call so the click goes through, and correct the comment that says the FAB listener dereferences the adapter.

The second crash is in `onDataChange`, which builds the adapter with `activity!!.applicationContext`. If the fragment has been detached because the activity was finished and destroyed, `activity` is null and that throws. I will return early when `activity == null`. There is nothing to draw, and the read result is not needed. That is simpler than removing the listener in `onDestroyView`, because it needs no reference kept to the query. The `onCancelled` path still leaves the adapter null, which the search listener still dereferences; that needs a separate look.

The test opens the day editor while the read is still pending and presses save. It checks that we land on `UsersHomeFragment` and that all three stored entries for u1 survive. It then reopens the editor, presses back so the activity pauses, stops and is destroyed, and lets the read answer afterwards, which must not crash. That last step needs a shared helper that drives back plus the lifecycle teardown.